After release() and a later init() on a display view whose surface is still on screen, nothing is drawn again. The available callback has already fired, so no renderer starts. The old renderer has also released the SurfaceTexture the view is still showing. Re-initialising a live view should bring rendering back on the existing surface. The view, not the renderer, should own and free the SurfaceTexture. A resize should reach the renderer cleanly, without racing the frame that is being drawn. This applies to both display views, so that pause/resume-style release and init cycles work.

Today init() registers the view as the SurfaceTextureListener and starts no renderer itself. A renderer thread is created only when onSurfaceTextureAvailable fires, and that happens once per surface. When release() is followed by init() while the TextureView stays attached, the surface is already available, so no callback arrives and no renderer starts. On exit the renderer thread also calls mSurfaceTexture.release(). Because release() halts the renderer while the view still shows the surface, that releases a texture the view is still using, and there is nothing left to render into. onSurfaceTextureDestroyed returns false, which hands ownership to the renderer, and that is the root of this.

I will make the view own the SurfaceTexture. onSurfaceTextureDestroyed already blocks in halt() until the renderer ends, so it can safely return true and let the TextureView free the texture. The renderer's cleanup drops its own release and keeps only nativeCleanupDisplay and mGLCtx.destroy(). In init(), after setting the listener, I check isAvailable() and call onSurfaceTextureAvailable myself with getSurfaceTexture() and the current width and height. I prefer this to keeping the old renderer alive across release, because it keeps a single start path. I keep the call after the listener is set, so the shared context is already stored. I also keep it before mRunning = true, matching the existing ordering.

onSurfaceTextureSizeChanged writes mSurfaceWidth and mSurfaceHeight without any synchronisation. I will wrap those writes in mRenderer.mLock, which the drawing holds, so a frame never sees a half-updated size. DisplayView needs the same ownership and init changes. Its resize callback currently drops the size entirely, so it should forward it, and I will make those fields volatile there. The remaining callers of release/init probably need a look. Tests should pin down three things: release then init on a laid-out view produces frames again, destroying the view frees the texture only once, and a resize reaches the next frame.